The unignore confirmation dialog breaks when the localized title or question contains an apostrophe or a backslash. French text such as "cesser d'ignorer l'alerte" is one case. The launch parameter stops being a valid JavaScript object literal, so the dialog fails to open or shows broken text. Translated text should appear exactly as written.

The launch parameter for NextGenUnignoreDialogTask is built as a JavaScript object literal, and every string value sits inside single quotes. The dialogTitle and confirmationText values come straight from getString for CONFIRM_UNIGNORE and UNIGNORE_QUESTION, with nothing done to them. A translation with an apostrophe therefore ends the string early, and the client gets an invalid literal. A backslash would likewise be read as the start of an escape. The ignore, delete and generic confirmation dialog tasks build their literals the same way, so they need the same fix.

I'll escape backslashes first and then single quotes, using plain String.replace. The order matters: escaping backslashes second would double the backslash just added in front of each quote. Switching to double quotes would only move the problem to another character, and escaping matches what the client already parses. I leave the trailing padding spaces after confirmationText alone. A test under a French locale should check that the unignore parameters contain the text with "d\'ignorer l\'alerte" escaped. It should do the same for the ignore and delete tasks.